On the hybrid transaction screen, tapping to open a PDF crashes the app when the device has no app that can show PDFs. The user should instead see a short message that the PDF could not be loaded. Separately, the user's full name label sometimes stays hidden even when a name is available, and it should appear whenever the name exists.

When the PDF action fires, the fragment builds a view intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception is simpler and always accurate. In the catch I show a centered text-only snackbar through SnackbarConfig.OnlyTextCentered on hybridTransactionRoot, with the existing pdf_failed_to_load_message string, so nothing new is needed in resources.

The name label is only ever hidden. When userFullName is null, fullNameLabel.setVisibleIf(false) runs, but the branch with a name sets the text and never makes the label visible again. So after a null pass, or if the layout starts the label hidden, a later real name stays invisible. I add setVisibleIf(true) in that branch so visibility follows the data. Tests should cover two cases. The PDF action with no handler shows the snackbar and does not crash. The label becomes visible when a name arrives after a null.